Two intent edge cases in the browser's intent handling have no test coverage. The first is a VIEW link from another app whose "app_data" extra is an empty bundle and carries no package name: it should still open the page. The second is a voice-search result with an empty result list: it should leave the current page and the desk count unchanged. A regression test should lock both behaviours in.

IntentHandlerTest already covers opening links and searches into desks. It does not cover a view intent whose "app_data" bundle exists but lacks the package-name entry, or a VOICE_SEARCH_RESULTS intent whose result-string list is empty. The handler probably reads the calling package out of that bundle and the first element of the voice results. If so, a missing key or an empty list could crash it, open a blank desk, or navigate somewhere. The code that reads these extras still needs a look to confirm how it handles them.

I'm adding one test that chains both cases, the same way the existing tests do. It presets the password, builds MainActivity with view(url, "com.example.mail") plus an empty Bundle under "app_data", idles via StartApp, then unlocks. It asserts there is exactly one desk and that the URL loaded. Next it delivers the voice intent through controller.newIntent with an empty ArrayList and asserts the count is still 1 and the URL is unchanged. That pins down "no new desk, no navigation" rather than just "no crash". I need to import android.os.Bundle. ArrayList is probably imported already.